On the on-site check screen, one failed scan can break the whole check. This happens when a scanned household code is not bound to a record, or when the server answers 401 because the login has expired. After that, the inspector cannot submit, even after scanning a valid code or logging in again. The details panel also stays visible after the form is cleared. A failed scan should leave the last good record usable and clear the screen fully.

In the verification-record callback, the parsed response goes straight into the `resp` field before anything is checked. A reply with a non-200 code, or with no `data`, therefore replaces the last good record with an empty one. That covers the unbound code and the expired login. The submit path probably reads `resp` later, and that would explain why submitting fails after a bad scan even once the user logs in again. I could add null guards wherever `resp` is read, but the cleaner fix is to keep `resp` meaning "the last valid record". So I parse into a local `bean`, make all code, msg and data checks against it, and assign `resp` only when the code is 200 and `data` is present. The toast and the auto-relogin branch then read `bean.msg`.

The branch for a non-401, non-502 code already blanks the meter number, qrCodeId, images and type icon. It forgets `infoTv`, so I hide that as well. The 401/502 branch still toasts and calls `autoPwdLogin`, and it leaves the form alone.

The test should follow one run: a good scan, then an unbound code (the name empties and `info_tv` is GONE), then the good code again, then a forced 401 that shows the re-login toast. After logging in again, taking a photo and submitting should still store the verification.